In the DAO that merges an incoming BIM model with the stored row, the code still reads and writes the download flags under their old names (metaDownloaded, xktDownloaded, metaGenDownloaded, glbDownloaded, mobileMetaDownloaded). The model now exposes these booleans with an "is" prefix, so the merge code should follow those names. The merge behaviour itself must stay the same: a stored true flag is never cleared by an incoming false, and the glb and mobile-meta flags are carried over only when updateDownload is set.

Inside insertOrUpdate, once an older row is found, the method copies each download flag from oldBim to bimModel when the old one is true and the new one is false. metaDownloaded, xktDownloaded and metaGenDownloaded are always merged this way. glbDownloaded and mobileMetaDownloaded are merged only when updateDownload is true. Otherwise the incoming values win, even if they are false. The method then calls update(bimModel). The only needed change is the accessor names. The BIM model's boolean properties are probably now declared with the Kotlin "is" naming convention, so this DAO has to use isMetaDownloaded, isXktDownloaded, isMetaGenDownloaded, isGlbDownloaded and isMobileMetaDownloaded. This runs alongside other style cleanups, such as customerIdChecker turning from a String extension into a plain function.

I keep the explicit if-guards rather than folding them into something like `flag = flag || old.flag`. That form would behave the same, but a pure rename is easier to review if the logic looks unchanged. The updateDownload branch stays exactly as it is. I still need to search the rest of the project for the old property names and update those uses too. A test should cover these cases: a stored true is not overwritten by an incoming false for each of the three always-merged flags; glb and mobile meta are preserved when updateDownload is true; and an incoming false for glb and mobile meta is kept when updateDownload is false.